The video list in the file manager builds its rows through utilcode helpers with unclear names, P_2.b and j_2.k, and filters missing files with j_2.l. Nobody can tell from reading that these format a timestamp, report a file size and check that a file exists. The same calls run through the other file-list callbacks and the home screen. The video list should call the library's readable utilities, with rows and filtering unchanged.

Right now VideoListCallback fills FileManageBean rows from each SelectMediaEntity. It turns getDateAdded() into milliseconds with a 1000L multiply and formats it with P_2.b using "yyyy/MM/dd HH:mm:ss". It gets a size from com.blankj.utilcode.util.j_2.k(path). Before that it walks the list from MediaSelectHelper.getMediaList(mContext, 2) and drops any entry for which j_2.l(path) is false. What the code does is fine. The names say nothing, so anyone reading or maintaining this has to guess at the helpers' behavior.

I'm replacing them with the named utilcode entry points. TimeUtils.millis2String takes the same millis and pattern, FileUtils.getSize takes the path, and FileUtils.isFileExists serves as the keep-or-drop test. The import of P_2 goes, and FileUtils and TimeUtils come in. I'm not rewriting the removal loop as an iterator or removeIf, because that loop already steps i back after each remove and I want the change limited to renaming. The 1000L multiply stays too, so the conversion still happens in long arithmetic.

ImageListCallback, AudioListCallback, DocListCallback and DocScanCallback need the same swap. HomeFragment needs it too, and there the scan-folder base path r.b() becomes PathUtils.getExternalAppFilesPath(). I'll confirm that these named methods return the same types and values the old helpers did, mainly the size string and the path. A test should check that a known timestamp in seconds formats to the expected string, that a missing path is dropped and the entry after it is not skipped, and that the size text for an existing file matches what was shown before.